When the apps list finishes loading, the visible list is always sorted largest-first, even when the screen's selected sort order is something else, such as least used or alphabetical. The sort chip then disagrees with what is on screen. Once loading completes, the list should follow whichever order is currently selected.

LoadAppsCoroutine collects every non-system app from the repository and publishes a copy of the current AppsUiState with mask 68. That mask keeps currentFilter and selectedApp but replaces apps and filteredApps. The problem is that filteredApps is built with a hard-coded SortFilter.LARGEST. The initial state also starts on LARGEST, so a quiet first load looks correct. But if the filter changes before this coroutine finishes, the state ends up saying, for example, ALPHABETICAL while the list is ordered by size. The fix is to pass the state's own currentFilter to AppsViewModel.filterApps, so the ordering always matches the filter being kept. Changing the mask to reset the filter to LARGEST would be the wrong fix, because it throws away the user's choice.

I also need to make the repository call use its real accessor, i(), which probably returns all installed apps. I read the state value twice, once for the copy and once for currentFilter. Both reads happen just before the update, which is acceptable here, though a single snapshot would be tidier. System apps still stay out of both lists.

The tests should seed a mix of system and user apps with distinct sizes and last-used times, including a never-used app with timestamp 0. They should check that system apps are absent and that filteredApps follows the current filter, not a fixed largest-first order.